The teacher's safety page has no test for switching between the classes the teacher teaches. The page opens on one class. The teacher taps the class header, chooses another class from the pop-up, and the page should then ask the backend for the chosen class's clock-in data and show the new class name. Without a test, a regression here could ship unnoticed.

The existing tests in this class start from the safety tab, reached through a helper such as SafetyTest.safetyTab("3"). They check what appears on screen, follow taps into other activities, and inspect dialogs through ShadowDialog. None of them covers the class chooser behind R.id.group_layout. The chooser probably opens as a PopupWindow rather than a dialog, so the dialog shadow won't find it. Instead I can take the latest popup window from Robolectric's application shadow (shadowOf on RuntimeEnvironment.getApplication()) and read its content view. That needs new imports for shadowOf, RuntimeEnvironment and View.

The test should first pin down the initial state: "三年级(2)班" is shown along with a student, "李小明". Next, the popup should list exactly the two classes in order, which I can check with texts() on the content view. After tapping "三年级(3)班", the fetch may be asynchronous, so I shouldn't assert right away. I'll use waitFor until some getClassClockData request carries schoolClassID "C0303". That ID probably comes from the fake backend's data and still needs checking there. Finally, the header TextView mText must read the new class name.